When connectivity changes, the main screen decides whether to show ads and run its "network connected" handling. It should base that decision on the same shared "is the active network connected" answer the app uses for address look-ups, so ads never appear while offline.

Today, on CONNECTIVITY_ACTION, the receiver asks `this.activity.app.getNetworkState().isConnected()`. If that is true it calls `showAd()` and `onNetworkConnected()`, and otherwise it takes the hide branch. That network-state object is probably a separate notion of connectivity from the one address look-ups rely on, so the two can disagree. I want one source of truth. The new `PositionHelper` reads `getActiveNetworkInfo()` and offers two checks: `isNetworkAvailable()` (connected) and `isEnabled()` (available, possibly still connecting). Ads and `onNetworkConnected()` need a real connection, so I use `isNetworkAvailable()` and not `isEnabled()`.

A null ConnectivityManager or null NetworkInfo yields false, which means the ad is hidden rather than the receiver crashing. The app object needs a `getPositionHelper()` accessor. Other callers of `getNetworkState()` still need a look. In the upgrade dialog, the button listeners become `UpgradeClickListener` and `DismissClickListener2`, and I need to confirm those classes exist with matching constructors. A test should pin down three cases: with no active network the hide path runs, with a connecting-but-unconnected network it also hides, and with a connected network `showAd()` and `onNetworkConnected()` both run.